The chat presenter does not build. Its Rx chains call methods named a, b and e, it opens Realm through Realm.o(), and it imports the title contract and the constants class from places that no longer match the rest of the project. None of these names resolve against the RxJava, Realm and contract APIs the code needs. The presenter should compile against those real APIs again and behave exactly as intended. Title loading, paging through chat history and voice-file download must work unchanged, matching how the sibling presenters are being brought back in line.

ChatPresenter is the title presenter for a chat session. In attachView it opens a Realm. When sessionType is 1 it loads a UserProfile for the title, and when it is 3 it loads group settings, falling back to a name built from the members. It pages history through api.getNextRecords and api.getMoreRecords, turning MessageEnvelope lists into ChatRecord lists. For voice messages it downloads the file into the record directory and reports its rounded length. Every one of those chains is written with single-letter calls: .e(...) where a Func1 maps a value, .a(RxUtil.ioToMain()) where a transformer is applied, and .b(...) or .a(...) where an Action1 is subscribed. Realm is opened with Realm.o(). It is unclear what those names are meant to refer to. They are not the RxJava 1 Observable or Realm methods that these argument types call for, so the file cannot compile.

The argument types tell me what each call has to be. A Func1 from one type to another is map. RxUtil.ioToMain() returns a transformer, so it goes through compose. Action1 at the end of a chain is subscribe. In most chains the result feeds a Subscription field or addSubscription, which confirms that. Realm.o() is the default instance, so it becomes Realm.getDefaultInstance(). Other presenters get the same treatment: ContactGroupPresenter swaps Realm.o() for getDefaultInstance and EventBus.a() for getDefault(). ChatPresenter2 moves to findAllSorted, filter, first and get. That gives me one consistent mapping to apply rather than guesses.

I could keep the short names by adding helper methods or wrappers called a, b and e, but that would hide standard operators behind unclear names and differ from every sibling presenter. Using the library's own names keeps the file readable and keeps it in line with the others.

Beyond the call names, the imports need fixing. TitlePresenter and TitleView probably now live nested inside a Title contract holder. UserInfoPresenter now imports Share.SharePresenter and Share.ShareView, and ContactGroupPresenter uses MemberList.MemberListView. So I import com.zennotec.cocall.mvp.contract.Title.TitlePresenter and Title.TitleView. Constants appears to have become AppConstants. I switch all three uses of recordDir: the path built for non-file URIs, the isInsideDir check, and the length computed after download. I still need to confirm that AppConstants really exposes recordDir with the same value.

Edge cases to keep intact. The group-name fallback chain from buildGroupNameFromMembers has no ioToMain, so it only becomes subscribe, with no scheduler added that it did not have before. The download mapping still throws ServiceException on IOException, and map passes that error downstream the same way. The checks for empty or null envelopes inside each Func1 stay untouched. Page sizes stay as they are: 10 for the latest, 11 for earlier, 20 for before and after. The file-scheme versus record-dir branch and the "加载中..." return are unchanged. I only rename here and do not alter control flow.

A test should pin down that attachView leaves a usable default Realm. Each loader should pass mapped ChatRecord lists to its matching callback: onLatestLoaded, onEarlierLoaded, onBeforeLoaded and onAfterLoaded. Null or empty envelope responses should be handled by the existing checks. For sessionType 3 with an empty custom name, onGroupNameLoaded should receive the member-built name. A failed voice download should reach the safe-action error path rather than crash. A successful one should report the length string with the trailing quote.